Job 63, the offline cache and its clearing, is not covered end to end. The home feed is meant to be kept for offline use. In settings, 清除缓存 should show how much is cached and then empty it. After that, opening home while the backend is unreachable should show none of the old feed. The existing tests in the services suite (push, image upload, update check) never check that the cache is actually emptied. A regression in which clearing leaves stale feed data on screen offline would go unnoticed. We want a test that pins this behaviour down.

The services test class handles jobs 58, 59, 63 and 64, but nothing in it checks the offline cache from home through to settings. That flow is: home loads a feed from the API named by the system property valtetix.api.url, and something (probably CacheRepository) keeps it. The user tab's settings button opens UserSettingActivity. Its 清除缓存 row shows a size and should reset that size to "0M". What matters is not only that the label changes. A later home started with no backend must show nothing from the earlier feed.

To test the offline half I need a backend I can stop partway through without breaking other tests. So I start a private BackendServer on port 0 and point valtetix.api.url at its baseUrl. In a finally block I restore the old URL and stop my server. Calling stop twice, once in the body and once in finally, is probably harmless, but that still needs a look. Online, I wait until the home fragment's texts include "紫禁宫", which proves the feed loaded and was cached. I then open the user tab, wait for "影迷小王", click img_user_setting, and follow to settings. The size text sits in the parent of the "清除缓存" label, second entry. It must not be "0M" before I click the row and must be "0M" after.

Offline, I stop the server, reset ShadowToast, and open a fresh HomeActivity. A toast, probably the network error, tells me the request has failed. I then advance the clock by one second so any fallback to cached data has a chance to render. Only then do I assert that "紫禁宫" is absent. If I asserted straight away, the test could pass before the cache fallback ever ran, and that is the exact regression I want to catch.

I find the feed view by searching the support fragment manager for the HomePageFragment instance, rather than reading the activity root. This matters because the user tab's content would also be in the root and could muddy the text search. So I add a small feed helper and import HomePageFragment, Duration and ShadowToast.